The personal center tab still takes its progress dialog helper from the app's own util package. That helper now lives in the shared tide.juyun.com.utils module. The tab should use the shared version so that there is one progress-dialog implementation across the app, and the tab still builds once the local copy goes away.

The personal center tab imports ProgressDialogUtils from com.calberia.juxian.util, alongside the other helpers there such as ImageUtil, JumpManager, LoginUtils and ToastUtils. The same class is now expected to come from tide.juyun.com.utils. Keeping the local import would tie this screen to a helper that is probably being retired or duplicated. I only want to move this one helper, so the other local util imports stay as they are. Wrapping the shared class in a local adapter would only add an indirection with no benefit.

The call sites should not need edits, provided the shared class exposes the same static methods and signatures. I still need to check that against its actual API, including any Context or message parameters. Other screens probably import the old path too and need the same switch, and the module dependency must be declared. A check should confirm the tab compiles and that the dialog still shows and dismisses around its network calls.